The scene editor's frame overlay hard-codes the game's 426x240 virtual resolution. That covers the green border lines just outside the play area and the midpoint ticks at 213 and 120. Several other UI factories repeat the same literal numbers. If the virtual resolution ever changes, this overlay silently draws the wrong frame, and the numbers have to be hunted down file by file. The overlay should take its size and midpoints from the game's single shared definition of the virtual screen, so it always matches the real play area. What it draws today should not change.

Today the overlay in SceneEditorFactory builds a NestedSprite out of green Quads. There are two vertical lines of lineW width and 240 height, at x set to minus the line width and at x 426. There are two horizontal lines of 426 width, at y set to minus the line height and at y 240. Then come midpoint ticks: a 1x4 quad at x 213, at the bottom and at 240 minus its height, and a 4x2 quad at y 120, on the left and at 426 minus its width. Every one of those numbers is the virtual screen size or half of it, written out by hand.

I want all of them to come from GameRes: VIRTUAL_WIDTH, VIRTUAL_HEIGHT, MIDDLE_X and MIDDLE_Y. The same change is going through the journal, options, screen UI and menu factories, so everything reads from one place. I am keeping the overlay's structure as it is. Computing the midpoints locally, for example as width / 2, would make 426/2 agree with 213, but it would be a second source of truth that the other factories don't use. Using MIDDLE_X and MIDDLE_Y keeps this overlay aligned with them. The output should be pixel-identical, provided GameRes holds 426, 240, 213 and 120. I still need to confirm those values and their types, because Quad and addSprite take floats here and an int constant would widen without trouble. The comments that cite 426x240, 213 and 120 stay as explanatory examples.

A test, or simply opening the scene editor, should show the border just outside 0..VIRTUAL_WIDTH and 0..VIRTUAL_HEIGHT, with ticks at MIDDLE_X and MIDDLE_Y, in the same positions as before.